The presenter diff adapter only offers submitList with a commit callback, getCurrentList, and notifyItemRangeChanged. Callers such as the profile selection screen want a plain way to read and replace the shown items and to rebind a range, so each call site does not need boilerplate.

Right now PresenterDiffAdapter hands list changes to its differ through submitList(list, runnable). It exposes the current items through getCurrentList and range rebinding through notifyItemRangeChanged. Kotlin callers like ProfileSelectionFragment, which is moving to setItems(state.profiles.value), would otherwise have to pass a null callback every time. The names they expect read like a property, items, plus a simpler notify call, so a thin vocabulary on top of the existing calls is what's missing.

I'll add three final methods. getItems returns getCurrentList. setItems forwards to submitList(list, null), taking List<? extends T> to match submitList's variance. notifyItemsChanged(start, count) forwards to notifyItemRangeChanged. I'm keeping them as delegates instead of reimplementing anything, so diffing and the unchecked cast stay in one place. I'm also leaving submitList public, because other callers, such as the events grid, still call it with a null callback. A test should check that setItems updates what getItems returns once the differ commits, and that notifyItemsChanged reports the same range it was given.